When a scanned code is declined with "该记录不存在" (for example, a goods barcode scanned by mistake), the fail dialog shows and the camera resumes, but further scans are ignored. The customer's payment code scanned next should go through and pay, on both the receipt and member scan screens.

Right now mLock is set when a scan starts a submission, and it is cleared only in the else branch of onFailure, so only for failures other than "该记录不存在". The missing-record case goes to onStartFailActivity instead. That method calls resumeCamera and shows ReceiptFailDialog, yet mLock stays set. The comments describe this as keeping further scans from resubmitting, but it conflicts with resuming the camera "so another code can be tried". In practice the next scan hits the lock and is dropped. ReceiptScanActivity and MemberScanActivity have the same flow, so both need the fix.

The fix is to clear mLock inside onStartFailActivity before resumeCamera, rather than in the missing-record branch of onFailure. That way any path that shows the fail dialog unlocks scanning. I also update the comments on mLock and in onFailure to match. A test should scan a non-payment barcode on the receipt scan screen, dismiss ReceiptFailDialog, scan a payment code, and expect ReceiptSuccessActivity.